The in-app camera opens the back camera first, but the capture model expects the front camera as the starting one. The camera should start on the front camera. When that camera cannot be opened, it should fall back to the back one and report which camera is actually in use, so the screen reflects reality.

Today HLCamera starts with mFacing set to CAMERA_FACING_BACK. Its open() tries the current camera first. If that fails, it tries the other one and tells the listener which camera is in use. Because the starting facing is wrong for the capture model, I'm changing the initial mFacing to CAMERA_FACING_FRONT and updating the open() doc comment to match. I'm not adding a separate "prefer front" step, because the existing fallback in open() already handles the missing-camera case.

The consequence shows up in HLCameraTest. The test device has no front camera, so open() now falls back to the back camera and emits a "now front false" event. In the preview test, the expected events become "available", "ready", "now front false". In aFailedFrontCameraGivesTheBackOneBack, that event now comes before "front failed". That test should still pin down that the state is 2 and that the last opened camera id is 0. The preview still needs to be running after the fallback.